The presenter that jumps to a game category reads the default tag's id through an accessor that does not fit how the tag model is used elsewhere. It also passes null for a page-parameter field, and it imports an unused type. It should take the id straight from the default tag and build a valid page parameter, matching the other tag call sites, so the jump opens the right category.

The check path reads `GameTagModel.defaultTag.getActiveIdData()` for the activeId. `sendJumpMessage` then builds `TagGamePageParam(activeId, null, gid, gameExtra)` and sends it with `OPEN_TAG_GAME_PAGE`. The other tag users (`TagModuleHandler`, `TagGamePageController`) are moving to the model's plain `id`/`text` properties and `getTagList()`. So I read the default tag's `id` here as well, to keep every call site on one way of reading the tag. The `kotlin.jvm.functions.Function0` import is unused, so it goes.

For the second argument, I pass an empty string rather than making that field of `TagGamePageParam` nullable. The field is probably a non-null String, and widening it would touch every reader. The edge case is whoever consumes that field on the page side. Any code that checked for null to mean "none given" still needs a look, so it treats `""` the same way.

A test should pin down that the dispatched message carries `OPEN_TAG_GAME_PAGE`. Its param should hold `defaultTag.id`, an empty second field, and the given gid and extra.